The HTTP helper and the screens that call it refer to the HTTP library through short, unclear names such as d.c0, d.z and d.f_2, with methods like p, b, l and r0. Nobody can tell what a line does without looking up each letter, and the code does not read like ordinary OkHttp usage. I want the helper, its interceptors and the callbacks in the activities and fragments to use the normal okhttp3 API (OkHttpClient, Request, Response, Callback and so on). Behaviour should stay exactly the same. The point is code we can read, review and maintain.

Today the helper keeps one static client that stays null until initClient or initClientWithHeaders runs. buildRequest and buildJsonRequest turn a non-null payload into a JSON body with the shared gson instance and then switch on the method string. GET builds with no body and POST attaches the body. PUT returns null when there is no body. DELETE uses the bodyless variant when there is no body, and any other method string returns null. The async methods enqueue with the caller's callback and the sync ones execute directly. Both init methods set three 3000 ms timeouts. initClientWithHeaders also adds a header interceptor and then a logging interceptor. All of this is written against single-letter types, so every call has to be decoded by hand.

The fix is a one-to-one rename onto the public okhttp3 API, with no change in behaviour. The type mapping is straightforward: z to OkHttpClient, c0 to Request, d0 to RequestBody, e0 to Response, x to MediaType, s to FormBody, u to Headers, w to Interceptor, f_2 to Callback. I could wrap the library behind my own abstraction instead, but that would be a redesign. A literal mapping keeps each line easy to check against what it did before.

The risky part is the method letters, because the same letter means different things on different types. On the request builder, p is url, b is build, l is post, m is put, e is delete with a body, d is the bodyless delete, and h sets a header. But on a Request, h is newBuilder, and in the header interceptor the builder's a is addHeader, while on the client builder a is addInterceptor. On the chain, a is request and h is proceed. For the timeouts I read y as connectTimeout, E as writeTimeout and g as readTimeout. All three are 3000 ms, so a mix-up would not change the values, but I still want each one named correctly. On a Request, g is method, j is url and e is headers. On Headers, f is names and b is get.

The null and odd paths must come through unchanged: a bodyless PUT still returns null, a bodyless DELETE still uses delete(), and an unknown method string still returns null. HeaderInterceptor still adds nothing when its map is null. LoggingInterceptor still passes the request on untouched. Interceptor order stays header first, then logging. postFormAsync keeps a single form field named modelName holding the JSON array, with the Content-Type header set as before.

The callers have to move together, since the signatures change to Callback, Request and Response. Each anonymous callback's a and b become onResponse and onFailure. response.a().r0() becomes response.body().string(), and response.f() becomes isSuccessful(). In the news fragment the caught parse exception becomes JsonSyntaxException, and the call goes through CommonUtil.fromJson. The main activity also picks up the EventBus and share imports under their real names. Other call sites probably use the same letters and still need a look, so I will search the whole project for any remaining d.* imports.

A test should lock in the request building against a mock server or the built Request objects. It should check GET with no body and POST with a JSON media type body. It should check that PUT without a body gives null, and that DELETE works with and without a body. It should also confirm that initClient yields 3000 ms connect, read and write timeouts, that configured headers reach the server, and that the logging interceptor forwards the request unchanged.